The help dialog's click listener refers to its title, its raw text and its close button through bare numeric resource IDs. Those numbers say nothing about what they point to, and they break silently whenever resources are renumbered. The code should reference these resources by name.

HelpDialogClickListener builds an AlertDialog for MainActivity. It sets the title from 2131820642, streams the dialog body out of the raw resource 2131755008 through a UTF-8 BufferedReader, and adds a positive button from 2131820575. These literals are only valid for one particular generation of the resource table. If a string is added or removed, they can point at the wrong entry without any build error. The fix is to import the app's generated R class (id.ralmelio.printservice.R) and use R.string.project_details_title, R.raw.project_details and R.string.btn_close.

I'm doing the same thing in the sibling classes (CallbackMapper, ButtonClickListener, PrinterMenuHandler) so the constants stay consistent, and btn_close is reused in CallbackMapper and ButtonClickListener. The reading, closing and showing logic does not change. Those resource names must actually exist in the project's resources; if one is missing, the build fails, and that failure is exactly the point.